The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Every Compose call site that loads icons or images through painterResource still points at the old name. These call sites need to follow the rename so the build keeps working and the icons render as before.

Right now ComposableSingletons imports com.lanlevan.lanlevan.DrawableIds and uses DrawableIds.ic_tab_rewards_selected for the painter of usePointsSnackbarIcon. Once the holder is called DrawableResourceIds, that import no longer resolves. The same break shows up in many other places: PlaceholderSingletons, the rotated chevron icon slot, VideoAdsTag, CameraIconComposables, UpdateAccountComposables, InfoButtonIcons, FlashButton, DailyRewardAnimation, ConfettiOverlay and others. Further call sites probably remain beyond these and still need a look.

I'll do a straight rename: swap the import and qualify each resource through DrawableResourceIds. I'll keep every resource name, such as ic_tab_rewards_selected, exactly as it is. A typealias or an import alias would leave the old name hanging around, and the goal is to use the new name consistently. Nothing about tint, content description or modifiers changes. The snackbar icon lambda remains a shared @JvmField singleton. The compile itself is the main test. A screenshot check on the snackbar icon would confirm the same drawable still resolves.